The generated Jackson support class for `LikeStory` fails to compile against the Jackson version the project targets. It, and the other AutoValue-generated Jackson classes in the project, need to build cleanly without changing how `LikeStory` is serialized or deserialized, so the dependency can be used as is.

Right now `JacksonModule` passes `Version.UNKNOWN_VERSION` to the `SimpleModule` constructor. The anonymous `SimpleDeserializers` subclass overrides `findBeanDeserializer` with no throws clause, and `JacksonDeserializer.resolve` has no throws clause either, even though it calls `ctxt.findRootValueDeserializer`. Against the targeted Jackson API, the constant is probably not available, and those lookups declare `JsonMappingException`. A checked exception that is neither caught nor declared is a compile error. I'll switch to `Version.unknownVersion()` and add `throws JsonMappingException` to both overrides. The overridden `findBeanDeserializer` and `ResolvableDeserializer.resolve` probably already declare that exception, so widening the signatures is allowed.

Wrapping the calls in try/catch would hide real resolution failures, so declaring the exception is the better fix. I still need to confirm that `JsonMappingException` is imported in this file. The same pattern appears in the other generated classes, such as `DeviceInfo.Version`, `SessionRecommendation` and `ConversationState`, and the new `Photo` and `UnknownFeature` classes already use it, so those need the same update. A round-trip serialize and deserialize test for `LikeStory` with the module registered, including the default values, should pin down that behaviour is unchanged.